Closing an MboxProgressDialog that has never been shown crashes with a NullPointerException. This happens through either dismiss() or cancel(). Callers often tear down a progress dialog on paths where it may never have appeared, so closing an unshown dialog should do nothing and not crash.

In MboxProgressDialog, animationDrawable is assigned in onCreate from the progress_image view's drawable. onCreate only runs on the first show. Both dismiss() and cancel() call the superclass method and then call animationDrawable.stop() without any check. If the dialog is closed before it has ever been shown, the field is still null and the call throws. The existing comment already documents this as a known NullPointerException.

I'm adding a null check around stop() in both overrides. If no show ever happened, no animation ever started, so there is nothing to stop. I'll also reword the comment to match. I could create the drawable in the constructor instead, but it comes from a view that only exists after setContentView in onCreate, so a guard is simpler. The super calls still run first and are unchanged. A Robolectric test should build the dialog, call dismiss() and then cancel() without showing it, and assert that it is not showing and that nothing throws.